The profile response models, ProfileLandData among them, expose public setters that nothing should call. That makes data parsed from the server look mutable to the rest of the app. These models should be read-only after parsing, with the getters still in place.

ProfileLandData carries username, firstName, lastName, emailAdress and profileImage. Each has a getter and a matching public setter. The fields are probably filled by the JSON deserializer, not through the setters, so the setters are only a way for other code to overwrite response data after parsing. The same pattern appears in ProfileResponseData, SearchUserThreadResponse, User and Thread, so I'll treat them all together and keep every getter as it is.

Before I delete anything, I need to check that no caller uses these setters. I also need to confirm the deserializer writes fields directly; if it goes through setters, removing them would quietly leave the fields null. I won't make the fields final, because that could interfere with reflection-based parsing. A test should parse a sample profile payload and assert that every getter returns the expected value.